Choosing a contact with no phone number from the address editor's contact picker makes the app crash. Picking such a contact should instead fill in the name and leave the phone field as it was. The contact-reading helper should also stop leaking cursors when a lookup fails.

Today, after the picker returns, the activity calls readContact on b_3 and puts contact[0] into mEtName. It then strips spaces and hyphens from contact[1] and writes the result to mEtPhone. In the presenter, readContact only fills contact[1] when the phone query has a row. Now that it checks moveToFirst before reading, a contact without numbers leaves contact[1] null. The replaceAll call on that null then throws. The fix is a null check in the activity that skips the phone update, so whatever the user already typed stays in the field. Writing an empty string instead would wipe that input.

In the presenter I wrap both cursors in try/finally so they close even when getString throws. The comment there notes that an empty main cursor still throws, and I am not changing that path. A test should pick a contact with no number and check that the name is set, the phone field is unchanged, and there is no crash.